The fan-deletion code in MyFansActivity calls its parameter fans_id, but the value is the row id sent to the fansDel endpoint as "id" and compared against each row's getId(). The name misleads readers and should match what the value is. Behaviour must stay the same.

Right now delFans takes fans_id and puts it into the request map under the key "id". When the server replies with code 0, the loop looks for the adapter row whose getId() equals fans_id and removes that row. So the value is plainly the row's id, not some separate fan identifier. Someone reading the code could think a different field belongs there. I'm renaming the parameter to id so it lines up with the request key and with getId(). Its two uses change with it: the params.put call and the equality check in the removal loop.

Behaviour stays the same. The request key, the hash, the response-code check, the LoginCheckUtils path and the break after the first match are all untouched. Callers pass arguments by position, so they need no change. This fits the wider naming cleanup, in which readMsg is becoming handleReturn in the return-order adapter. It's a pure rename, so no new test is needed. Any existing test should still see the row with the matching id removed on code 0 and nothing removed on any other code.